The closet header (店招) image takes its aspect ratio from the wrong source. When the header's own proportion is positive, the image should use that value, matching the height calculation below. Today it uses the image POJO's proportion, which can mis-size the header.

Right now setProportion on headerImg checks header.getProportion() <= 0 and falls back to 240/128. When the check fails, though, it takes headerImagePOJO.getProportion() and not the value it just tested. So a header with a valid proportion ends up sized by the image's ratio, while the height computed later probably uses header's proportion. Also, when the header value is positive but the image POJO's is zero or missing, the image can get a useless ratio. The fix is to use header.getProportion() in both the test and the result, so the fallback and the chosen value come from one source. I'm not switching the test to headerImagePOJO, because the height logic below keys off header. I'll also update the comment to say it mirrors the height.

A test should cover three cases. A header proportion of 0 or negative should yield 1.875. A positive header value should be passed straight through. A header proportion that differs from the image POJO's should still win.